In a plain review of words chosen from the notebook (not tied to a word category), answering a word wrong sends it to the end of the queue. After that, the review status that gets saved for the answer is not reliably attached to the word that was actually answered. It can land on whichever word sits at the current position instead. A missed word should have its own review result recorded, so the forgetting curve tracks the right word.

When an option is tapped, WordReviewActivity calls pushAnswer, which updates the forgetting curve via HttpUtil.setReviewStatus using ids!![curPos]. That couples the recorded word to an index into the ids list. Once a missed word is pushed to the end of the queue and the next word comes up, the index and the word being answered can drift apart. The status then probably goes to the wrong id, or the missed word never gets its result.

The word the user just answered is already on hand as itemData.wordId in both call sites: the catId-present branch and the plain branch. So I'll give pushAnswer an explicit wordId parameter, pass itemData.wordId from each site, and send that to setReviewStatus. I'm choosing this over trying to keep curPos consistent with the reordered queue, because the answered item is the ground truth and index bookkeeping is exactly what broke.

The test should log in, choose a package, and open the notebook with words 101 and 102. It then selects all, starts the review, and waits for "abundant". It picks whichever option isn't "adj. 丰富的；充裕的", then waits for "accumulate" to confirm the missed word moved back. Finally it queries getReciteReviewResultGroup("1") and checks there is exactly one entry, with wordsId "101" and reviewType 2.